The sound calls in the rival-bike code are confusing to read. Starting a sound goes through a call named "pause". Stopping one goes through "resume". The sound ids are named after unrelated events such as eventLoad and eventSkip. A comment has to explain the inversion, so the code is easy to break. The code should say what it does: play the bike-passed and rival-crash sounds, and stop the passing sound when the rider wrecks on screen.

In BikerAI, the rider that overtakes the player on screen triggers bikepassed.wav through GameSounds.pause(eventLoad). A spin-out, and a wreck inside the visible band (x between -100 and 150% of screen width), trigger ai_crash_impact.wav through GameSounds.pause(eventSkip). The wreck path stops the passing sound with GameSounds.resume(eventLoad), and a comment admits that stop plays and resume stops. The behaviour probably works, but every caller depends on this inverted mapping. The ids 729 and 730 are also named after unrelated UI events. Swapping names at the call sites alone would leave the mismatched GameSounds API in place. The registration helper is also named play, so that name has to be freed. I'm changing it all together: the ids become soundBikePassed and soundRivalCrashImpact, registration becomes register, and here I call play and stop as written.

The same rename reaches Config, PlayerBike, SpeedBreakerCheckpoint and RaceTest, and those call sites need updating too. The soundPlayed latch and the isStopped guard stay as they are. The RaceTest wreck case should keep checking that after play(soundBikePassed) and wreck(), isPlaying(soundBikePassed) is false. That pins the stop path.